The dialog binding for the preset-add layout looks up its cancel and OK buttons, preset image, name field, separator and title through a project-local ViewFinder helper in package l1. Other binding classes use ViewFinder helpers from other packages (util, views). These should all go through the standard AndroidX view-binding child lookup, so the bindings share one known implementation. A missing view must still produce an error that names its id.

Right now bind() in DialogPresetAddBinding fetches each child with ViewFinder.findView(rootView, id), imported from l1. The lookups run in order: cancel_btn, ok_btn, preset_img, preset_name_et, separator, text_title. Each one breaks out of the labelled missingId block on null. That leaves id set to the first missing view, and the exception names it. The other dialog bindings do the same job through ViewFinder classes from l1, util and views. Some call findView and some call findChildViewById with explicit casts. Having several similar helpers across packages is the problem I want to remove. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. Its generic return type lets the typed locals, including the EditText for presetNameEt, keep working without casts, as they do with findView today.

The missingId flow, the lookup order and the null checks stay as they are, so the exception still names the first absent id. This only holds if findChildViewById returns null for a missing id the way the old helper did. I'll confirm that l1.ViewFinder had no different behaviour, such as a deeper search or logging, that callers relied on. The sibling dialog bindings get the same import and call swap. Once nothing references the l1, util or views ViewFinder classes, they may be removable, but I still need to check for other users. A test should inflate the layout with one id removed and assert that bind throws with that id's name, and that a complete layout binds every field.